The browser's overflow menu, opened from the home page's "more" button, has no test behind it. Nothing checks that its rows are actually laid out and visible one under another, or that each row does its job. History, Bookmarks, Settings and Feedback should each open their own screen. New incognito tab should switch the browser into incognito mode. Exit should ask for confirmation. A layout or wiring regression here would go unnoticed, so I want a device-style test that drives the real menu the way a user would and confirms each row.

The browser test class already drives the tab grid from a real MainActivity built through Robolectric. It resets singletons like TabController.instance and BrowserDatabase.instance, then waits on getCurrentTabFragment with its await helper. The home page's menu is reached through tab.homeView's R.id.iv_more button. That button probably shows a PopupWindow, and none of the existing tests open it. I want one test that clicks through every meaningful row and checks the effect a user would see.

To find a row, I will not reach into the popup's adapter or any internal listener. I open the menu by clicking iv_more and idle the main looper. Then I take the application shadow's latest popup window and search its content view with findViewsWithText, using the row's label string. The matched view is probably the label TextView, so I treat its parent as the row. Before clicking, I assert that the row is shown and has non-zero width and height. That check is the point of the test: a row that exists but collapses to zero size, or sits off-layout, should fail. Clicking the parent rather than the text also follows the real touch target. This all lives in a small menuRow helper that reopens the menu each time, because a click probably dismisses the popup.

For History, Bookmarks, Settings and Feedback, I pair each string resource with its expected activity class. After each click I compare getNextStartedActivity's component class name. Each click should start exactly one activity, so reading the next started intent stays in step across the loop.

Incognito is the tricky edge case. Turning on a new incognito tab puts the screen into night mode, which recreates the activity. So I keep the ActivityController and read screen.get() rather than the original MainActivity reference, and I await a fresh getCurrentTabFragment. Then I assert that its browser_mode argument is 2, which I take to be incognito. The Exit row is opened from that new fragment's menu, not the stale one. After clicking it, I await a fragment tagged ExitAppConfirmBottomSheetFragment on the recreated activity's support fragment manager.

This needs imports for ArrayList, ActivityController, BookmarkActivity, WebBrowserHistoryActivity and FeedbackActivity. I also need to confirm that homeView is reachable from the test package, and that getLatestPopupWindow really returns the menu rather than some other popup. If the menu turns out to be a dialog, the lookup has to change. I don't expect production code to change for this, unless a row turns out not to be laid out.